The network callback classes use meaningless numbered names for the activity they report back to. SetPasswordCallback holds its SettingPassWordActivity in a field called activity4, and other callbacks have activity5, activity6 and activity7. Locals such as userInfoBean1 and commentBean1 have the same problem. These names say nothing about what they refer to, which makes the callbacks hard to read and easy to confuse with the inherited activity reference. I want descriptive names throughout, with no change in behaviour.

SetPasswordCallback extends BaseCallback, and its constructor takes both a SettingPassWordActivity and a plain Activity. It passes the plain one to super and keeps the typed one in the public final field activity4. Every handler uses activity4 to show a message. On success it also finishes the activity and stores the new password from etSettingNewPwd through Constant.mPreManager.setUserPwd. The error paths show a toast on the inherited activity and then call activity4.showMessage. Nothing about the numbered name says how activity4 differs from activity, and that is the whole problem.

I'm renaming the field and the constructor parameter to passWordActivity, which follows the activity's type. The call order inside onSuccess and onSuccessNoData stays exactly as it is, because this is a readability change only. I'm doing the same in the sibling callbacks: loginActivity in SendCodeCallback, detailsActivity in CommentDeleteCallback and CommentDetailCallback, plus the locals userInfo and commentBean. Applying one convention at once is better than leaving a mix of numbered and descriptive names.

The field is public, so other code may read activity4 directly. Before renaming I need to search the project for every use of activity4 through activity7, most likely in the activities that build these callbacks. Callers that pass constructor arguments by position are not affected. No test should need new assertions. The useful check is that the project compiles and that password change still shows the server message, saves the new password and closes the screen.